The add-layer wizards create a user-defined tiled layer, but the app has no place to store it. The new layer therefore never reaches the layers table that the map reads back. Give the wizards a way to reach that table from any Context, so a layer entered in the wizard is saved and shows up on the map.

SMMBaseAppSpecifics is the static access point the app uses for shared services. It already has getAppDatabase(Context) and the registry-style imports for coordinate plugins, projections and providers. The wizards, though, have nothing that writes to the layers table. LayerRegistryImpl wraps a LayerInfoProvider and inserts the custom-layer row, so I will add a static getLayerRegistry(Context) that returns a LayerRegistryImpl built on LayerInfoProvider.holder.getInstance(ctx.getApplicationContext()). I use the application context so that a wizard Activity is not kept alive by the shared provider instance. I return the LayerRegistry interface instead of the concrete class, so callers depend on the abstraction and tests can substitute it.

Each call creates a new, lightweight wrapper. The provider itself is probably a shared instance from its holder. A test should check that the registry's insert writes to the same database that getAppDatabase and the map read, and that a null result comes back when the insert fails.